Marking an episode as watched goes through a dispatcher that still casts its target to the old episode adapter's view holder. That holder type is being folded into the comments fragment's holder. The dispatcher needs to follow that move so the series record is still saved when an episode is tapped as watched.

In the dispatcher's `kind` switch, case 2 casts `target` to `EpisodeAdapter.EpisodeViewHolder` and reaches the owning adapter through `this$0`. It then calls `mediaRepository.seriesDao.insertSeries(adapter.series)`. The surrounding code is moving to `CommentsFragment.CommentsHolder`. Other listeners already cast to `CommentsFragment.CommentsHolder` or its nested `DetailsRowHolder`. `ActionItemClickListener` now accepts a `CommentsHolder` as its navigator. So the old cast here would fail, or would not compile.

I'll import `app.listeners.CommentsFragment` in place of `EpisodeAdapter`. I'll cast to `CommentsFragment.CommentsHolder` and take the enclosing fragment from its `outer` field, which is the same accessor `ActionClickListener6` uses as `host.outer`. For this to work, the fragment still has to expose `mediaRepository` and `series`, and both need checking. The insert call itself stays the same. A test should tap an episode as watched through this action and confirm the fragment's series is inserted through `seriesDao`, with no cast exception.